FunctionParamWriter no longer fits the current package layout. It still imports CodeBuilder and TypeKind from their old packages, and its internal visibility keeps other modules from using it. Loading the class also fails: its static setup throws when its string data is empty, and a string lookup throws when an entry is missing. The wanted outcome is that the class compiles against the current packages, can be used from outside its module, and loads and runs without these crashes.

Today the class pulls CodeBuilder from app.codegen and TypeKind from app.codegen. Those now belong in app.visitor and app.core.plugin.solution.node, which matches what MethodSignatureBuilder already imports. Callers elsewhere also need the class, so it has to stop being internal. The static setup loops over Triple entries whose data is the empty string, inside a `while (true)`. On the first pass position becomes 0 and `substring(0, chunkLength)` runs on an empty string. That throws, and the class fails to load. Separately, decryptString does `encryptedStrings[index]!!`, so a null slot is a hard NPE. I'll leave the table contents alone.

I'll apply the same fix as MethodSignatureBuilder and ActionContext so the three stay consistent. The loop gets a guard on `data.isNotEmpty()`, so empty data skips the body entirely. The lookup gets a safe call that returns an empty string when the slot is null. In that case nothing goes into decryptedStrings, so a later call looks the slot up again rather than hitting a stale cache. I'm not trying to explain or rework how the strings are set up. I only want the crash paths gone. A test should pin three things: the class loads when its data is empty, decryptString returns "" for an index with no entry, and the class can be referenced from another module.